QuoteResultListener in the quote editing flow implements an interface with an unclear name, o1_2, through a method g that takes the bundle first and the key second. It should implement AndroidX's FragmentResultListener so that the fragment result API can use it directly. Its kind-based behaviour must stay as it is.

Right now the class implements o1_2 and overrides g(bundle, key). Those names tell a reader nothing. The parameter order is also the reverse of the real androidx.fragment.app.FragmentResultListener contract, onFragmentResult(requestKey, result), so the class can't be handed straight to setFragmentResultListener. The other listeners that use o1_2 (PopUpResultListener, DetailProductResultListener, the dashboard callbacks, MultiComponentHandler, CallbackDispatcher, CallbackRouter) are moving to FragmentResultListener as well. This one has to follow, or it won't compile once the import is gone. I could keep o1_2 as an alias, but that would leave the confusing name in place for no benefit.

The fix is to swap the import and the supertype, and rename g to onFragmentResult with key first and bundle second. The when (kind) body stays untouched: kind 0 applies the picked date, kind 1 resets the date box, anything else deletes the current payment. The parameters keep their names, so only the order of the arguments changes. Any call site that still calls g directly probably needs a look. A test should fire a fragment result for each kind and check that the matching branch runs.